Selecting a chat search hit pushes a new screen, but that screen comes up empty. This happens both for a single hit with a message, which should open its context, and for every other case, which should open the results list. Both screens need to actually render their content.

Right now the content lambda handed to navStack.push just calls ChatSelectorContent(hit, 7, message) or ChatSelectorContent(hit, 8, payload) and throws the result away. My reading is that ChatSelectorContent probably does not emit UI itself. It seems to build and return a composable function value, so calling it inside the push block creates that value and then discards it, and the pushed screen has nothing to draw. The fix is to take the returned value, run it through the F4.Adapt.lambda adapter (the name is unclear, but it appears to turn the value into a callable composable), cast it to Function2<Any?, Int, Any?>, and invoke it with currentComposer and 0 as the changed flags.

I'm keeping the fix at these two call sites rather than changing ChatSelectorContent, because other callers may depend on it returning a value. Both branches need the same treatment: the count == 1 case with a non-null message, and the fallback that casts payload to MutableState<Any?>. The cast is unchecked, so if the adapter ever returns a lambda with a different arity, it fails at runtime. Tests should confirm that a single hit with a message shows the context screen, and that other counts or a null message show the search results bound to the payload state.